Two things on the mall home side do not behave as users expect. Tapping an advert banner whose type is 1, such as the seed's invite-friends (邀请好友) banner, does not open its web page; it should open the in-app web view on that banner's link. Also, in the selected meal screen reached from a banner, the sales tab should list the best sellers first.

The test I'm extending already covers banner type 3, where tapping ll_banner2 leads to SelectedMealActivity. Type-1 advert banners are meant to be web links, and tapping one should land on WebActivity with a web_url extra, which for the invite banner should contain "img/invite.html". My guess is that the banner click handler on the mall home only branches on the goods and meal types and ignores type 1, so the tap does nothing or goes the wrong way. I still need to check that handler. To test this on its own, I trim the server's banners table so that only type-1 entries remain at the "advert" position. I also clear the "mall_home_banner" cache so a stale list is not shown first. Then I tap the ImageView inside banner_mall_home.

For the meal screen, the tv_tab_sale tab has to sort by sales in descending order. The sort parameter is probably either wrong or missing where the request is built or where the server handles it, and that needs a look. The test taps the tab and checks that the first tv_goods_name is 木刻书签（四枚）, which should be the top seller in the seed data. A test based on the first matching view only means anything if that item is not already first under the default order, so I'll check the seed data.